When the upload progress dialog's views are set up, it always starts at zero. A progress count reported before the views were bound is lost, so the dialog shows zero or stale progress until the next update arrives. The dialog should reflect the most recent count whenever it is shown or recreated.

Right now `updateUploadStatus` quietly does nothing while `uploadStatus` or `progressBar` is null or `totalCount` is zero. The guard exists so views that aren't bound yet don't break it, and so a zero total doesn't cause a division by zero. After binding, the view setup code calls `updateUploadStatus(0)` by hard-coding it. Any count that came in earlier is therefore thrown away, and the display goes back to zero. The caller is probably reporting progress from an upload that is already running when the dialog gets created.

The fix I want is small. I'll store the latest count in a field on every call, before the guard runs, and have the setup path replay that stored value instead of 0. A separate pending queue isn't worth it, because only the latest count matters. If the total is still zero at setup, the guard still skips the update, and the stored count waits for a later call. A test should send a count before the views are bound, then check the displayed status and progress once setup runs.